Sport goals are stored as a single string of the form value, separator, type (for example "8000.0--0"). The code that writes that string and every screen that reads it back each spell out the "--" separator on their own, including the sport detail screen, the calorie goal picker and the duration goal picker. If the separator ever changes in one place and not the others, goals will be shown wrongly or the screen will crash. All writers and readers should use one shared definition of the separator. Goals saved earlier must still read back the same as before.

Today `SportDetailVm` takes `entity.getTarget()` and, in two places, splits it on the literal "--". One place fills `tvGoalKm` and `tvGoal`, the other fills `tvDuration` and `tvDurationUnit`. Part 0 is the value. Part 1 goes through `Integer.parseInt` and picks the kind. For kind 0, a step goal, the ".0" suffix is stripped. Every other kind not handled by its own case is a distance in km, converted with `NumUtil.km2Mi` when `CommonUtil.isPublicMetric()` is false. Each block splits the same string several times, and each split repeats the literal.

The problem is that the format has no single owner. `GoalType.save` builds "value--id" inline with its own copy of "--". `GoalCalFragment` and `GoalDurationFragment` split on their own copies. So does this view model. Nothing ties the writer to the readers. If one side changes, `split(...)[1]` can throw `ArrayIndexOutOfBoundsException`, or the kind check can quietly fail. The code comment already warns about this.

The fix is to have one separator constant reachable through `Goal` in the campaign package. `GoalType.save` uses it as `SEPARATOR`, and the Java readers use it as `Goal.SEPARATOR`. Whether that constant already exists or has to be added next to `Goal` is something I still need to confirm. I could have added a parse helper on `Goal` that returns value and kind, which would also remove the repeated `split` calls. But that changes how every caller handles errors, and it is a bigger step than this needs. Here I only change the literal, so each reader keeps its current structure and exceptions, and the display logic stays the same.

The constant's value has to stay "--". Targets already saved in `SpUtil` under "sport_target", and targets stored on sport entities, were written with it and must still parse. `String.split` takes a regex. "--" has no metacharacters, but if someone ever set the separator to "|" or ".", it would need quoting. Because the literal is replaced exactly, this view model keeps its current behaviour for empty targets, for targets missing the separator and for non-numeric values. I also need to search the project for any other `split("--")` or hand-built "--" strings tied to the goal format, so the constant really is the only definition. Both `GoalCalFragment` and `GoalDurationFragment` move over with this change.

A test should check the round trip. A value saved through `GoalType.save` should split back into the same value and id. "8000.0--0" should display as 8000 with the step label. A duration target (kind 2) and a calorie target (kind 3) should be recognised by their pickers. A distance target should still convert to miles when the unit setting is not metric. The test should also check that the separator constant equals "--", so existing stored goals keep working.